Alert dialogs are built in inconsistent styles across the app's runnables. Some spell out the fully qualified android.app.AlertDialog.Builder and wrap the builder in extra parentheses, others do not. I want one plain, readable form everywhere, with dialog behaviour left exactly as it is.

In ServiceErrorRunnable.run, the dialog is built with a parenthesised, fully qualified android.app.AlertDialog.Builder on parentRunnable.activity, and the result is stored in parentRunnable.activity.alertDialog. Nothing is wrong at runtime. The form is just noisier than needed and differs from sibling classes like CityErrorDialogRunnable, which already use the short AlertDialog name. I am writing it as new AlertDialog.Builder(parentRunnable.activity).create(), the same form I am applying across the other dialog runnables.

The short name only compiles if this file imports android.app.AlertDialog. BillConnectionErrorRunnable needs that import added, so I still need to check this file's imports and add it here if it is missing. The title, the message choice (errorCode == 3 gives CheckConnection, anything else gives ServiceUnavailable) and the rest of run stay as they are. A test should confirm that both messages still appear for code 3 and for another code, and that activity.alertDialog is set.